On the Box authorization detail screen, tapping the start time or end time row does nothing, so an authorization's validity period cannot be edited there. Freezing an authorization from the same screen also sends its fields to the server in the wrong positions. Both should work correctly.

In `BoxAuthDetailActivity`, the setup registers click listeners for `btn_ice`, `rel_back` and `rel_save`, but not for `rel_start_time` or `rel_end_time`. The rows are displayed but never reach `onClick`. Registering `this` on both rows fixes that. I still need to check that `onClick` has branches for these two ids that open the time pickers. The same gap exists in `BoxAuthDetailReturnActivity` and `A1AuthoDetailActivity`, so I'll register the two listeners in all three screens.

The freeze path has a separate bug. When `action` is not "1", the confirm callback calls `updateAuth` with the share type second, the did third, and the "1" flag last. Those positions don't match `updateAuth`'s parameters. The call should pass mid, did, share type, share flag, then "1", then the two empty strings. `BoxAuthDetailReturnActivity` has the same misordered call and needs the same fix.

A test should check two things. Tapping each time row opens the picker. Confirming a freeze updates the matching server record with the correct did and flag.